The Facebook native ad listeners call unclear single-letter methods on the error and ad objects to get the error text, tear down a discarded ad, and check whether an ad has loaded. They should use the SDK's descriptively named methods, so the code is readable and works against the SDK.

In NativePreloadListener.onError I log adError.b() as the error text and record a failed load. I advance the ad unit, and if a preloaded ad exists I detach its listener and call e() on it. Then I drop the cached entry for the ad unit. NativeAdLoadListener follows the same pattern with b() and e(). AdLoadCallback checks x() to decide whether the preloaded ad is ready. I can't tell from these names what they do, and I suspect they don't match the SDK's public surface. I'll call getErrorMessage(), destroy() and isAdLoaded() directly rather than hide the calls behind a helper, since each is a single call.

The order of operations stays the same. The null check on getPreloadedAd comes first, then the listener is detached, then the ad is destroyed, so the discarded request sends no further callbacks. The cache removal is also unchanged. I should search the project for any remaining single-letter calls on SDK types. A test should check that onError logs the real message, destroys the preloaded ad only after clearing its listener, and skips the destroy when there is no preloaded ad.